The rate-and-send button on the exit dialog only works when the dialog is opened from the dashboard screen. Its handler needs the dashboard itself and a dashboard-specific rating holder, so no other activity can reuse the same rating dialog. The feedback email subject also takes the app name from an ad library's resources instead of the app's own string. I want the same behaviour from any hosting activity: a toast when no stars are picked, a feedback email for low ratings, the store page for high ones, and the rating reset afterwards. The subject must show the app's own name.

Right now RateSendClickListener takes a RatingHolder, a DashBoardActivity and the exit Dialog. On click it reads the star count from rating.value. It gets its Context from dashboard.hostActivity and opens intents through dashboard.launchIntent. With fewer than one star it shows a toast and leaves the dialog open. In the middle range it builds a feedback mail intent restricted to the Gmail package, and a toast in the catch covers the case where launching fails. For high ratings it opens the store page for the app's package and dismisses the dialog. Every path ends by setting the count back to 0. It also reads DashBoardActivity.dashboardLogged into a local that nothing uses.

The coupling is the problem. Everything the listener needs from the dashboard is a Context and a way to start an activity, and a plain Activity gives both. Requiring DashBoardActivity ties the dialog to one screen for no functional reason. The RatingHolder type adds nothing over a mutable int cell either. DashBoardActivity is also moving to a new ads and billing setup, and I want this listener to stop depending on the dashboard's internals while that happens.

I'll make the constructor take a kotlin.jvm.internal.Ref.IntRef for the rating and an android.app.Activity. The Kotlin caller probably already keeps the star count in a captured local var, which compiles to exactly that type. I considered an interface on the dashboard that exposes a context and a launch method, but that only keeps the indirection alive. Activity.startActivity does the job directly. The unused dashboardLogged read goes away, and the parameter check name changes to "$activity". The subject string will come from the app's own R.string.app_name, not com.google.ads.mediation.pangle.R. The pangle resource happens to resolve today, but it depends on an ad SDK's generated resources and could give the wrong name or stop compiling if that dependency changes.

Edge cases stay as they are. A zero or negative count still only toasts, keeps the dialog open, and resets to 0 so a stale value can't carry over. The Gmail-only mail intent still throws when that app is missing, and startActivity raises the same kind of exception, so the existing catch and toast still handle it. The `context == null` checks before each toast or string lookup become redundant once checkParameter has validated the activity. They are harmless, so I'll just point them at the activity. The store path still dismisses the dialog after launching.

Callers need updating. DashBoardActivity has to import RateSendClickListener from app.listeners and pass a Ref.IntRef, its activity and the dialog. The star-selection code has to write into that same IntRef so the listener sees the current value. I'll search for any other construction sites and any remaining uses of RatingHolder, and remove the holder if nothing else uses it.

A test should use a stub Activity that records startActivity calls and a mock Dialog. With element 0 it should check that a toast appears, dismiss is not called and element stays 0. With a high rating it should check for a VIEW intent carrying the store URL, one dismiss call and element reset to 0. With a mid rating it should check for a SEND-style intent with package com.google.android.gm, the email extra and a subject of "Feedback for " plus the app's own app_name. When startActivity throws, it should check that the toast is shown and that element is still reset.